The edit-text view holder for the address form is harder to read than it should be. Its bind and info-toggle code keep copying binding fields into throwaway locals, typed as plain View or duplicated MessageView, before making one call on them. There is even a stray local holding View.GONE in the fallback branch. This noise hides what the code actually does: it sets the content description, shows or hides the info button and message, and toggles the message. Please tidy this code so it reads plainly. Visible behaviour must stay exactly the same.

The bind path for edit-text attributes puts binding.formEditText into a local `view` just to set its content description. Every nearby line calls binding.formEditText directly, so the local only breaks the pattern. The info-button branch does the same thing twice. It puts binding.infoButton into `imageButton` and makes it VISIBLE, then puts binding.infoMessageView into `messageView2` and makes it GONE. The fallback branch is the worst case. It uses `imageButton2`, a `visibility` int that is just View.GONE, and `view2` to hide both views. The toggle helper reads the same infoMessageView field into two locals, `messageView` and `messageView2`, and then sets one from the other's visibility.

None of this indirection does any work. The locals are never reassigned or reused, and each one is only an alias of a binding field or of View.GONE. I'll inline them: call setContentDescription, setVisibility(View.VISIBLE) and setVisibility(View.GONE) directly on the binding fields, and use View.GONE literally in the fallback. I'll keep the `messageView` local in the info branch, because it is used for setText along with the resolved additional-information string. In the toggle, one `messageView` local is enough for both reading and writing its visibility. Every call still goes to the same object with the same argument, so behaviour is unchanged.

The edge cases are all about order and branching, and none of those change. The early `return` after hiding the message still skips the fallback. The comment saying that the message starts GONE on bind still holds. The toggle still calls TransitionManager.beginDelayedTransition on the container's parent before it flips visibility. The FragmentContextWrapper unwrapping for both contexts stays the same.

No other code needs to change, since no signatures or fields move. A test should bind once with additional information and once without. With it, the button is VISIBLE and the message is GONE with its text set. Without it, both are GONE. The test should also click the info button twice and check that the message goes from GONE to VISIBLE and back to GONE.